The icon fields in RefreshButton, and in the VK and sound buttons, carry numbered names (icon1, icon2) that say nothing about what each image is. The sound button needs to say which image is the sound icon and which is the mute icon. The buttons with one icon need only a plain name. Behaviour should not change.

RefreshButton keeps a background Image and a single icon Image in a field called icon1. It builds the icon from a sprite, sizes it to a height of 100 with the sprite's aspect ratio, centres it on the button and adds it as a child. The "1" suggests a second icon that doesn't exist. VkButton has the same pattern. In SoundButton, icon1 and icon2 hide which one is the sound image and which is the mute image, and that matters in the mode switch, where their visibility is toggled.

I'm renaming rather than restructuring. With a single image, plain "icon" is enough. In SoundButton, soundIcon and muteIcon follow the sprite names "sound_icon" and "sound_mute_icon". The fields are private, so every use should be inside each class, but I'll still search for any leftover references before compiling. Nothing about size, position or visibility changes, so the main check is that the code compiles. A quick toggle of the sound button should confirm the ON/OFF visibility mapping still holds.